Several screens in the detail module, including the delivery detail activity, have no ARouter route. Other modules therefore cannot open them by path through ARouter. The existing route constants also follow mixed naming styles. Every detail screen and fragment should be reachable by path, and the path names should follow one consistent scheme.

LibDetailDeliveryActivity already calls ARouter, but the class carries no @Route annotation. The ARouter compiler therefore never puts it in the route table, and navigating by path cannot reach it. Many sibling screens in the detail module have the same gap: leave, leave detail, leave record, edit pay info, camp clock success, image browser, and several fragments. The few that do have routes use inconsistent constants, such as DetailPath.planCalendarActivity and DETAIL_BOUNTY.

For this class I add the Route import, import DetailPath, and annotate the class with a LIB_DETAIL_… constant. That constant has to exist in DetailPath. I am renaming the old constants at the same time, so every caller of planCalendarActivity and DETAIL_BOUNTY elsewhere still needs a look. Each new path must be unique and should probably sit under the module's group; a duplicate path would break the build.

A test should navigate to the delivery path and confirm that this activity opens. It should also confirm that the renamed calendar and bounty paths still resolve.